The click listener behind the location-permission dialog and the paired service rows goes through in-house wrappers. It uses ContextCompatHelper to fetch drawables and PermissionRequester to ask for fine location, and it imports StringUtils from a package the project is moving away from. The other listeners and MainActivity are switching to the standard AndroidX compat classes and to the consolidated helper package, so this file needs to follow. Otherwise it keeps the old wrappers alive and breaks the build once they go. The row toggling, the counters and the request code 666 must all behave exactly as they do today.

This listener does two things. In one branch it toggles service rows. Each toggle flips isLoggedFlagG, moves Constant.countProduct and Constant.countSalery up or down by one, and swaps factorRowI between the back_water_with_boder_mi and back_water_with_boder_blue_mi backgrounds. It also recolors titleTextC1 through StringUtils.setTextColor and changes the iconJ image. When selectedService is 19, it mirrors the same change onto factorRowG, titleTextA1, iconK and isLoggedFlagF. In the other branch it asks for ACCESS_FINE_LOCATION with request code 666 and then dismisses dialogA2 straight away. All drawable loading goes through ContextCompatHelper.getDrawable, and the permission request goes through PermissionRequester.requestPermissions.

The need is consistency. MainActivity, MainActivityClickListener and CharckProductCardClickListener are all moving to androidx.core ContextCompat and ActivityCompat, and StringUtils is moving to the helper package. If this file keeps importing compat.ContextCompatHelper, permission.PermissionRequester and text.StringUtils, those old classes cannot be deleted. Either they stay as dead weight, or the file stops compiling once they are gone. I am assuming the wrappers have the same signatures as the AndroidX methods, since the calls take the same arguments. That matches how the sibling files are being migrated. I should still glance at the wrappers to confirm they add no extra behaviour before relying on the swap being behaviour-neutral.

I could keep the wrappers and reimplement them as thin delegates to AndroidX. That would leave an indirection layer that the rest of the code is already abandoning. Calling ContextCompat.getDrawable and ActivityCompat.requestPermissions directly is simpler, and it matches how the other files are being rewritten. StringUtils.setTextColor keeps its name and only its package changes to helper. I need to check that helper.StringUtils really exposes setTextColor with the same (context, colorRes, view) shape.

Some things must not move. Request code 666 has to stay, because the activity's permission callback matches on it. The dialog must still be dismissed right after the request is made. The icon resource ids such as 2131231015 stay as raw integers. The pairing logic for selectedService 17 and 19 is untouched, including the fixed assignment of Constant.countProduct to 1. Both the select path and the deselect path need the same import swap, so no stray reference to the old helper survives in either one.

Testing is mostly regression. Toggling row I should still switch between the grey and blue backgrounds and move both counters by exactly one. When the service is 19, row G should mirror that change. Tapping the permission action should call ActivityCompat.requestPermissions with ACCESS_FINE_LOCATION and 666, and dismiss dialogA2. Beyond that, the project should build with the old compat, permission and text packages removed, which shows that nothing else still depends on them.